ThemedContentLambda, the restart block for the theme wrapper, also doubles as the restart block for PrayerScreen. That mixes two unrelated screens in one class. Its $state field holds either a ComposableLambda or a PrayerState, and invoke casts according to the variant. The class should only restart ThemedContent, so the Quran theme code no longer depends on the prayer screen or its state type.

Right now ThemedContentLambda switches on $variant. Variant 0 calls AppTheme.ThemedContent with $darkTheme and $state cast to ComposableLambda. Any other value calls PrayerScreenKt.PrayerScreen with $state cast to PrayerState. A second constructor takes a PrayerState, sets $variant to 1, and is the only route to that branch. The shared Object field stays type-correct only because each constructor fixes the pairing. This also makes the theme file import app.ui.prayer.PrayerState and screens.PrayerScreenKt.

I'm dropping the PrayerState constructor, the PrayerScreen call in the default branch, both imports, and the doc comments that describe the dual use. Splitting the type of $state is a bigger reshaping than I need. With one kind of value left, the field comment can simply say it holds the ComposableLambda for variant 0. I'm keeping the switch and letting default just return Unit.INSTANCE, so invoke's shape stays the same for whatever still constructs variant 0. PrayerScreen still needs its own restart block, probably a dedicated lambda in the prayer screen code, and every caller of the removed constructor has to move to it. Otherwise PrayerScreen loses its recomposition path. A test should check that recomposing ThemedContent still goes through variant 0. It should also check that PrayerScreen recomposes through its new block, not this one.